SignatureService repeats the same single-record lookup in three places: fetching a user's MAXUSERS row, a group's MAXGROUPS row and a LABOR record. Each builds a bound where clause on one attribute, opens the set, resets it and returns its first record. Because of this duplication, any fix to how the service looks up one record has to be made three times, and it is easy to miss a copy. I want these lookups to share a single implementation inside the service. Callers must see exactly what they see today: the matching record, or null when none exists.

Right now getUser, the group lookup that begins with getGroupNameOfUser, and getLabor each do the same six steps. They create a SqlFormat with "attribute = :1". They bind the value with setObject against the object and attribute. They get the set from getMboSet with the caller's UserInfo, then call setWhere and reset, and finally return getMbo(0). The only differences are the object name, the attribute and the value. In the group lookup, the value is the group name resolved just before. getLabor also casts the result to LaborRemote. This is plain copy-and-paste, and a change to how a record is fetched would have to be repeated in each copy.

My plan is a private helper in the service, getRecord, that takes the object name, attribute, value and UserInfo and returns the first MboRemote or null. Each caller then becomes one line. getLabor keeps its cast to LaborRemote at the call site, so the helper's return type stays general. I am not adding a generic multi-attribute query builder, because every current caller filters on exactly one attribute. Pulling this up into the AppService base class also isn't justified yet, since nothing outside this service has been shown to need it. The helper keeps binding through setObject with the object and attribute names, so values are still typed by the attribute's metadata and are not spliced into the clause text. The existing null checks stay where they are. The group lookup still returns null before querying when the user has no group.

Behaviour should not change, so the tests should pin down the current results. A known user, group and labor code each come back as their record. An unknown value for each comes back as null. A user with no group gives null without a query. The labor result is still a LaborRemote.